When expanded notifications are switched off at the time the monitor service starts, the app misbehaves. Tall home-screen widgets and the big widget get no proper layout, and turning expanded notifications on later from the settings screen does not bring up the expanded notification with the top-task list. The setting should work in both directions while the service runs. With it off, every widget should show the compact layout. With it on, the expanded view should appear on the next update. Tapping the notification should also reliably open the settings screen.

Today `bigContentV` is built in the service's setup only when `JB && expanded` holds at start. The widget update loop still hands `bigContentV` to every small widget with `appWidgetMinHeight` over 64 and to every `BigWidget`, whatever the setting says. It is static, so in a new process with the preference off it stays null. Widgets then get a null view, and a later switch-on finds no expanded view to fill. `updateTop` and the notification code probably touch it too, so toggling at runtime fails there as well.

I'll build `bigContentV` whenever `JB` is true, so it always exists to be filled and toggled. The choice of what to show moves to the point of use: tall widgets and big widgets get `bigContentV` only when `JB && expanded`, and `contentV` otherwise. I could instead create the view lazily when the preference flips. But that spreads null checks across every place that touches it, and it still leaves the widget loop ignoring the setting. Whether the notification itself only attaches the big view when expanded is on still needs a look in the builder code.

Separately, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an intent flag, not a PendingIntent flag, and the intent already carries it. Here its bits would be read as some unrelated PendingIntent flag, so I'll pass 0.

A test should start with the preference false and `bigContentV` nulled. It should check that the notification has no big view and that both a big widget and a 65-tall small widget show the compact `cpuText`. It should then switch the preference on through the settings screen, call `updateTop`, and confirm the expanded view now contains `topText1`.